When a video is picked for a note and then deleted from the photo grid before publishing, it should be gone for good. The grid should go back to a single empty slot, the audio button should show again, and the published note's picture should be empty rather than still carrying the clip.

I am adding a test that checks the state after the delete. I pick a file named clip.mp4 into the add-note screen, then tap the delete control on the first row of rvPhoto. After that, the photo adapter's items should be exactly one empty string, which is the add slot. btnAudio should be VISIBLE again, since a picked video presumably hides it. After publish, the single note from myNotes() should have an empty "picture" field. The likely failure is that deleting from the grid only updates the adapter. The remembered video would then still go out on publish, or the audio button would stay hidden.

I want to pin the behaviour at three points: the grid contents, the audio button and the sent payload. Checking only the adapter would not catch a stale upload. I still need to look at how the add screen tracks the picked video apart from the grid items. I also need to check that the delete handler clears that state and restores the audio button, and does not just remove the row.